Picking an image from the gallery or camera inside the workbench web view can crash the app. It happens when the returned intent has no data URI or no MIME type, when the media query finds no row or a null path, or when image compression fails with an error that has no message. If compression fails, the "compressing" loading dialog also stays on screen for good. Cursors from these lookups are never closed either. I want image selection to fail quietly in these cases: no crash, loading dialog dismissed, no leaked cursors.

The result path in WorkBenchWebViewActivity proceeds when either data.getData() or data.getExtras() is non-null. That means geturi can be called with an intent whose getData() is null, and then uri.getScheme().equals("file") throws. The same line also calls type.contains when getType() can be null. After that, uri2File runs a MediaStore query. It calls moveToFirst without checking the result and passes the string straight to new File. An empty cursor makes getString throw, and a null DATA column makes the File constructor throw. In the compression callback's onError, e.getMessage().toString() throws whenever the message is null. That handler also dismisses only takePhotoDialog, never the loadingDialog shown just before dealPicture, so the spinner stays up.

I'll keep the fixes local rather than restructure the flow. In geturi I'll guard the uri and flip the equals to "file".equals(uri.getScheme()), with a null check on type. At the call site, a null uri skips uri2File and falls into the existing mFile == null branch. In uri2File I'll start file at null, only read when moveToFirst returns true, only build a File when img_path is non-null, and close the cursor. The cursor in geturi's ID lookup also needs closing right after the loop. In onError I'll dismiss loadingDialog and log String.valueOf(e.getMessage()), which prints "null" instead of throwing. I could wrap everything in try/catch, but that would hide real failures and still leak cursors.

One thing still needs a look: the geturi ID-lookup branch may have its own null-cursor risk, which I'm not changing here. Tests should cover a result intent carrying only extras, a file URI with no type, a content URI whose query returns zero rows or a null path, and a compression error with a null message. Each should show no exception, the loading dialog gone, and cursors closed.